The store details screen has no test covering the far-store case. When a store is farther from the device than the country's configured warning distance, tapping "order from this store" should stop and ask for confirmation instead of going straight to the store's menu. Today only the nearest-store path is exercised, so this confirmation could break unnoticed and drop users into the wrong store's menu. I want a test that opens a store farther down the search results with a small warning distance. It should check that the confirmation dialog appears and that the screen stays on store details.

The existing test, orderFromThisStoreOpensItsMenu, uses OrderFlowRun.openNearestStore. That helper locates the device, starts the order flow and taps the "Store details" mark on the first row of search_results_list. Then the test finds the visible button labelled stdets_order_from_store, clicks it, and checks that OnlineStoreMenuFragment is showing with the store's items. Nothing reaches a store other than row 0, and nothing sets the warning distance, so the distance confirmation is never exercised.

Two things are needed. First, OrderFlowRun needs a way to open a store at any row index, with a hook that runs before the tap. I plan to add openStore(index, before). It scrolls the list to the position, settles, and takes the row from findViewHolderForAdapterPosition, because getChildAt only works for rows that are laid out. The hook lets me set remote config through CheckoutScreens.remoteConfig after the flow starts. openNearestStore then just becomes openStore(0). Second, I'll move the button lookup and click into a private orderFromThisStore helper so both tests share it.

For the new test I'll set "us_store_warning_distance" to 5 and open row 2. To make sure the far store is the one under test, I'll assert its address "9 Lake Ave" is on screen. After tapping order, the test should check that ShadowDialog.getLatestDialog() is showing and that its window text includes stdets_distance_warning_header. It should also check that the current screen is still StoreDetailsFragment. The config change is global, so a finally block has to reset the distance to 0, or the change could leak into other tests. Whether row 2's store really lies beyond 5 in the fixture's units probably needs a check against the test location data.